When a test reads the texts on an activity's window, it also gets text from views that are VISIBLE but lie off screen or are fully clipped, such as rows scrolled out of a list. Tests should see only what a screenshot would show, so assertions match what a user sees.

AppHost.texts walks the decor view through collect and prunes only on getVisibility() != VISIBLE. A TextView whose visibility is VISIBLE but which sits outside its parent's scroll viewport, or is clipped entirely, is still collected. After a screenshot, that text is not on the image. The Javadoc should then say that, after a screenshot, only what is on it is returned. I prune on getGlobalVisibleRect returning false, which covers clipping by every ancestor and not just the view's own bounds. That makes it a better fit than comparing coordinates against the screen by hand.

There is a catch. Before layout has run, width is 0 and the rect check would throw away everything. So I apply it only when getWidth() > 0, and unlaid views keep the old behaviour. Pruning happens at the parent, so a clipped container drops its whole subtree. A test should scroll a list so that some rows leave the viewport, then assert that those rows are missing and the rows in view are present.